The presenters still call API service methods under their old names: getShows, getShowSeries, saveUnsaveSeries and updateFollowStatus here, and similar ones in the series and feed code. The API service interface now uses clearer names, so these call sites no longer match it and have to follow. The presenter should fetch popular shows, show detail, save a series to the library and perform a show action through those renamed methods. The requests themselves, their parameters and their callbacks should not change. This keeps the build consistent with the renamed service.

ShowPresenter builds a query map, calls a method on mApiService, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an observer: ShowListObserver, ShowPageObserver, ShowActionObserver or FollowStatusObserver. The service methods it calls carry the old names. The service interface has renamed them to getPopularShows, getShowDetail, saveSeriesToLibrary and performShowAction, so this file has to follow. The same applies in SeriesPresenter, where getSeriesPage becomes getProfileSeries and reportIssue becomes reportUser, and in the feed helper, where getRaldaTix becomes getShorts.

I am only swapping method names at each call. The arguments stay as they are: the map with "lang" and "page", the slug with the optional "o" ordering, SeriesSaveUnSaveRequestBody(seriesId, action), and slug with action. The scheduler chain and observers stay too. I could keep the old names as aliases on the service instead, but that leaves two names for one endpoint. Renaming at the call sites is simpler. The new names should map to the same endpoints and keep the same return types. I still need to check that in the interface, especially performShowAction, whose name is broader than follow status.

Some odd behavior stays as it is. mLanguage!! still throws when the language is null. The save path still builds a language map that it never sends. updateFollowStatus still does nothing when offline. A test should check that each presenter method calls the renamed service method with the same arguments and delivers the result to the same observer. After that, the project should compile with no remaining references to the old names.